The list adapters and activities compare and set the scroll state with bare numbers like 2 and 0. Readers can't tell which scroll state skips the network fetch for images. The code should say plainly that the fling state is the special case. Behaviour must stay exactly the same.

In SubscribeAdapter, an enabled adapter calls imageLoader3.get with the 0, 0 arguments whenever scrollState is not 2. When it is 2, it only asks isCached and, on a hit, calls get without those arguments. The comment above says the same thing in terms of "2". The value 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I compare against that constant and import AbsListView. I rule out a private constant in this file, because the same literal turns up in NewsListAdapter and GuideListAdapter. The zero initialisers in ImageListAdapter, TwoLabelActivity and MySubActivity are also SCROLL_STATE_IDLE, so all of these should use the framework names together.

The value stays the same, so nothing about behaviour changes. The comment still mentions 2, which is now correct but a little redundant. A test should pin down that while flinging, only cached images are loaded, and in any other state the full get is issued.